The image-loading callbacks in ResideMenuItem reach outer members through fully qualified forms such as ResideMenuItem.this.getResources() and ResideMenuItem.this.imgProfile. The explicit qualifier is noise that makes the code harder to read. It also clashes with the plainer style being brought into the activities that change alongside it. The outer-class references should read naturally and behave exactly as they do today.

In both branches, one using the login_logo resource and one using str_Image, Glide loads a bitmap into an anonymous BitmapImageViewTarget. Its setResource override makes a circular RoundedBitmapDrawable and puts it on imgProfile. Each override uses ResideMenuItem.this to call getResources() and to reach imgProfile. I want to drop the qualifier and write plain getResources() and imgProfile, the same cleanup going into CompanyActivity and ChangePassowrdActivity.

The key risk is shadowing. BitmapImageViewTarget is not a View, so getResources() should still resolve to the enclosing LinearLayout. I still need to check that no getResources method exists anywhere in the target's class hierarchy. imgProfile probably has no matching field in the target either, but that needs the same check; the target's own view field has a different name. If either name were shadowed, the qualifier would have to stay.

Only these two anonymous classes need to change, and behaviour must stay the same. A test should confirm that both the default-logo path and the URL path still produce a circular drawable on the profile image view.